The expression simplifier no longer lines up with the shared helper and store APIs it calls. Several helpers have been renamed or had their signatures reworked elsewhere in the project, and some now return nullable values. As a result the simplifier does not build. It needs to work against the current APIs with its behaviour unchanged: operand ordering, exponent handling, mixed-fraction negation and splitting sums into lists should all act as before. Other parts of the codebase are being aligned the same way, and the build stays broken until this class follows.

The simplifier calls into ExpressionHelper and the evaluation store in many places. A few of those calls no longer match what the helpers offer. The number-extraction helper it uses for exponents, numberValueOrNull, is now named decimalOrNull. The fraction test isFractionNode and the sum test isSumNode are now expressed through isChoiceOp and isCompoundNode. store.evaluate now takes a boolean alongside the group node. childForOperator probably returns a nullable node now, which is why the later uses of its result stop type-checking. Other classes are going through the same alignment, such as termAt taking a node and an index instead of a Cell, so this is part of a wider sweep and not a local redesign.

The aim is a faithful mechanical update. In compareOperands, for ranks 101, 102 and 103, both operands are evaluated and their numeric values compared. I'll pass true as the new evaluate argument at both calls so the two sides are evaluated the same way. I still need to check what that flag means, to be sure true keeps the old result for comparison. For the exponent reads in the factor-recording code and in the exponent-count code, decimalOrNull replaces numberValueOrNull one for one. The early return when the value is null stays in place, and so does the clamping through toClampedInt.

For negateTerm, dispatchSimplify under EntryKind.MIXED_FRACTION, and dropLeadingOne, I'll switch the predicates to isChoiceOp and isCompoundNode. I'm relying on these being the current names for the same node classification. The names are unclear on their own, so I want to confirm they accept the same nodes the old fraction and sum checks did. If isCompoundNode matched more than sums, dropLeadingOne would start splitting nodes it used to simplify whole. If isChoiceOp were broader than fractions, negateTerm would send non-fractions through reduceFraction.

The nullability fallout needs the most care. Where the exponent is first checked with isNumberNode and then handed to isNegativeValued, the compiler does not narrow the type through the helper call. I'll assert non-null at that use. The same applies after isNumeratorPairNode, where the exponent's second child is read as an EditableNumber. Both asserts are sound only if those predicates return false for a null argument. That is probably true, but I'll check both before relying on it, because otherwise a missing exponent would now throw where it used to be skipped. I'd rather use the assertion than restructure with local vals, because it keeps the control flow identical and the diff small.

One return site builds its result with state.toList(). The declared return type or a caller probably expects a mutable list now. Adding toMutableList() copies the elements into a fresh list and leaves their order and content unchanged. I'll check the callers to see whether any of them actually mutates the returned list, in case sharing would have mattered, but a copy is the conservative choice.

Tests should pin down behaviour, not names. Comparing numeric operands at ranks 101 to 103 should order them the same as before. A power with a numeric exponent should record the same exponent and count, and a non-numeric exponent should still give Int.MAX_VALUE. Negative numeric exponents should still be simplified under Dictionary.PLAIN, with the scope restored afterwards. In mixed-fraction expand mode, a fraction should still be routed to negateTerm. dropLeadingOne should still split a sum into a list and leave other nodes alone. A case with a missing exponent would confirm that the non-null assertions never fire.